When a connection's exception threshold has been crossed, closing it (or its sessions and consumers) can still throw a JMSException back to the application and run rollbacks, even though close is meant to finish quietly. A close must always complete without threshold errors, so that cleanup paths work after failures and later metrics publishing is not blocked.

Right now `iterateFullDistroIgnoreThreshold` only calls `iterate(object, false)`, exactly as the normal path does. So the "ignore threshold" in its name doesn't reach `checkForExceptions`. That method still asks `checkConnectionExceptionThreshold(connection, jmsClient)`. If the threshold is exceeded, it loops over `rollbackCount` calling rollback and then throws to the JMS application. Closes go through this path, so a close on a failed connection can throw. That probably matches what the metrics test hits: a metrics connection to an unreachable port, then `lost.close()`.

The fix I'm going with is an instance field on the iterator that the ignore-threshold entry point sets, and that `checkForExceptions` checks before the threshold test. I'm not adding a parameter to `iterate` because it is shared, and threading the value through deeper calls is more invasive. One catch: the flag is never reset. That holds only if an iterator used for a close isn't reused for normal iteration, which I still need to confirm.

Alongside this, the metrics publisher must clear `metricPublishInProgress` even when no connection was made. The test should show that a failed first connection still lets the next one send its client-info row.